When a document names an external DTD subset by a relative or absolute location, entities declared inside that DTD with relative system ids are resolved against the parser context's base URI, which is the document's location, and not against the DTD file's own directory. A DTD kept in another directory and pointing at its own neighbouring files therefore loads the wrong files or fails to load them. Relative system ids in a DTD should resolve against the DTD's directory. A separate problem: a malformed external-id in an entity declaration should not be reported twice as an invalid entity.

When the DTD parser loads an external subset, it turns the location into an absolute URI, making a file URI from it when it has no colon. After that the location is only used to open the stream. Later, in the entity declaration handling, ExternalParameterEntity receives m_parserContext.getBaseURI(), and resolve() joins relative system ids onto that same context base. Nothing ties relative ids in the subset to where the subset really is. This works only when the DTD sits in the same directory as the document.

My fix is to store a base on the DTD parser itself. Once the location is absolute, I take everything before the last '/' and put it in a new m_baseURI field on the dtd instance. A small getBaseURI() returns that field if it is set and otherwise falls back to the context's base. Then both ExternalParameterEntity creation and resolve() call it. I don't change the parser context's base URI, because the document parser shares that context and needs the document's own base. Math.max guards against a path with no slash, though after absolutisation that case should not occur. resolve() already adds '/' between base and id, so the stored base leaves out the trailing slash.

The second issue is in the entity declaration branch. It calls externalId(false), and when that returns null it reports invalidEntity. It looks like externalId reports its own errors when SYSTEM or PUBLIC is present but the rest is malformed, so the same fault is reported twice. I will check up front with matchNoConsume(SYSTEM) and matchNoConsume(PUBLIC). If neither matches, that is the real invalid-entity case. If externalId then returns null, I only resynchronize. I still need to confirm that externalId reports an error on every null path, or a malformed id would pass without any diagnostic.

Tests should put a DTD in a subdirectory that declares an external parameter entity, plus a general external entity, both by relative ids, and check that they resolve next to the DTD. They should also cover an internal subset with no external DTD, which keeps using the context base, and an entity declaration with neither a quoted value nor an external id, which gives exactly one invalid-entity message.